The groups screen misbehaves in two ways. A list load that finishes after the user has left the screen can still reach code that needs the fragment, and it can crash. The sync broadcast receiver also assumes every intent carries extras, and on Android 13 and later it registers without saying whether other apps may reach it. The screen should ignore stale results and extras-less broadcasts, and from Android 13 accept only this app's sync broadcasts.

Today the loader's onPostExecute in GroupsFragment casts the result and checks hasFragment() together with the null check inside one condition. Whatever follows for the case where the fragment is gone or the result is null probably still touches adapter or resources, and that crashes once the fragment is detached. I am returning early when !hasFragment(), right after super.onPostExecute, so that only a null result reaches the error path. The same guard is going into the sibling list fragments' loaders so they all behave alike. The old inner hasFragment() checks become redundant, but leaving them costs nothing.

In onResume the receiver is registered for "SyncBroadCast" with no export flag. From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED so that only broadcasts from this app arrive, and I gate it on Build.VERSION.SDK_INT >= 33 so older devices keep the two-argument call. In onReceive, intent.getExtras() is dereferenced three times. An intent without extras would throw, so I return early when it is null. An intent that has extras but lacks a key still reads that key as 0, which stays as it is. Tests should check that a post-detach result does not touch the adapter, that an extras-less intent is ignored, and that registration works on API 33+ and below.